The side container's panel-type enum and the search-panel contract it implements sit in loose, scattered packages, away from the rest of the app code. The UI settings accessor that holds the chosen side panel also has a vague name. Both get in the way of the cleanup now moving search and side-menu types into the app's own packages. The wanted outcome is that the side container layout compiles against the relocated types and the renamed settings accessor. Its tab buttons must still show as selected for exactly the panel the user last chose: navigation, outline, bookmark or annotation.

Right now SideContainerLayout imports SideContentType from the sidecontent package and SideContainerActions from searchactions. When it sets up the header, it looks up four ImageButtons: the navigation, outline, bookmark and annotation tabs. Each one is marked selected when AppSettings.uiSettings.getSideContentType() equals the matching enum constant. The selected one then drives further setup. The behaviour is fine. The problem is that these types are moving. SideContentType now lives in app.belradex, next to a sibling filter enum, with the same four constants, and SideContainerActions is settling in app.search alongside the other search-panel classes. The settings accessor is being renamed to getSideMenuContentType and setSideMenuContentType, to match what it actually stores. Once that happens, this file no longer compiles against the old names.

The narrowest fix is to point the two imports at the new packages and switch the four selection checks to the renamed getter. I don't want to keep thin aliases in the old packages or add a deprecated getSideContentType forwarding method. That would leave two names for one setting, and the aim is a single vocabulary shared with SideContentContainerLayout and SideTabClickListener, which switch to the same type and accessors. The enum's constant names are unchanged, so the comparisons carry over directly. I'll leave the null checks on each button alone, and also the "selected then do the follow-up" structure.

Other places need the same treatment. SideContentContainerLayout's setContentType and updateVisibility must call the renamed setter and getter. The search container must import the relocated SideContainerActions. Anything else that still imports sidecontent.SideContentType or calls getSideContentType needs a look, probably including whatever persists the enum through its value field. The stored integers should stay 0 through 3 so saved settings still map to the same panels.

A test should set each of the four content types through the settings and inflate the side container. It should then check that exactly the matching tab button is selected and the other three are not. It should also check that choosing a type through SideContentContainerLayout.setContentType shows only the matching panel.